The in-app application list in the IME app controller screen no longer matches the model and login-info classes it reads from. The current code reaches the account JID through a nested `loginInfo` path and reads the app fields `introduce`, `iconUrl` and `type`. Those names are out of step with the renamed data classes. Because of this, the screen needs to be brought back in line: the account JID should resolve from the current login info, each app row should show its name, description and icon, and only apps placed at position 2 should be listed.

Right now `loadAppList` reads the stored app-list JSON from `AccountPrefs`, keyed by `CurrentUser.LoginInfo.loginInfo.account.getJid()`. The event handler writes `event.userId` under that same key, but only when `appListLayout` has no children. Each `AppEntry` row binds `app.name`, `app.introduce` and `app.iconUrl`. The filtering loop removes every entry whose `type` is not 2. The model and login classes now use different names. The JID is reached directly as `CurrentUser.LoginInfo.account`. `AppEntry` carries `note`, `icon` and `position`. Other screens are moving the same way: `ContactInfo` uses `photoUrl` and `nickname`, and the vcard uses `thumbUrl`, `orgName` and `cts`.

The fix is a rename at each use site. I am not adding aliases or a compatibility layer in the model, because all callers are being switched to the new names together. The read and the write of the pref key must both use the same JID path. If only one of them changes, the stored JSON will no longer be found. The behaviour stays the same: the icon still loads only when non-empty, the description is still set unconditionally, and the filter value 2 is unchanged. The only difference is that the filter now tests `position` rather than `type`. I should probably check that `position` really holds the placement value that `type` used to hold, and not some display ordering.

A test should confirm three things. First, a JSON stored under the account JID is parsed and shown. Second, entries whose `position` is not 2 are dropped. Third, the event path writes and then reloads only while the list is empty.